The data partner list adapter no longer compiles against the reworked API and helper layer. Connection and sync status types now come from a different response package, a partner's identifier is exposed under a new field name, and the image loading helper has a renamed entry point. The adapter needs to follow these renames so the list of connected partners builds and renders its logos as before.

Today DataPartnerAdapter imports ConnectionStatus and SyncStatus from com.belsaro.api.models. Its DiffUtil callback matches items by position and by dataPartner.dpId, and it draws both the large and the small logo through ImageLoader.loadImage. Elsewhere the project has moved those status types to com.belsaro.api.response, and PartnerConfig now exposes the partner as PartnerDetails. Other callers already use ImageLoader.load and compare dataPartner.id, so this adapter is probably one of the last holdouts still using the old names. I am also importing PartnersAdapter.PartnerItem so the adapter uses the same item type as the navigator and the carousel.

The fix is a rename only. areItemsTheSame keeps its rule that items match only at the same position with the same id, so a reordered list still shows up as removals and insertions, not moves. Both logo views keep passing null for the two trailing arguments. Changing the diffing is a separate decision and not part of this work. A test should confirm that areItemsTheSame is true only when the position and dataPartner.id are the same, and that binding still loads an image into both logo views. I still need to check any remaining users of dpId or loadImage.